In LocalFileDataSource.run(), the local variable `finish` is set only when a read throws, yet its name suggests normal completion. A reader can misread the end-of-stream check as reporting end only when unfinished. The variable should be renamed so its meaning is plain, with no change in behaviour.

In run(), `finish` starts as false and is set to true in the IOException handler before the loop breaks. After the loop, `notifyDataSourceEnd()` is called only when `finish == false`. So the flag really records a read failure, not completion. The comment already says end is reported at EOF and after close but not after a read error. The name `finish` cuts against that, and the check reads like "notify end if not finished." I'm renaming it to `readFailed` so the condition reads as "notify end unless the read failed."

This is a pure rename. Nothing else in the method changes: the counter `c`, the loop, the 100 ms sleep, and the mIsClosed handling stay as they are. The variable is local, so no other code depends on it. I could rewrite the check as `!readFailed`, but I'm keeping the `== false` form so the rename is the only change. PlayerManager is getting the same kind of clarity rename. A test still has to show that end is notified at EOF and after close, but not after an IOException.